The inflation smoke test covers only the match-details headers and list items. The tournament screen's tennis rank rows and section header, and the shared tab-list layout, are never inflated in a test. A broken layout or a wrong view-binding reference there would surface only at runtime. The test should cover these screens too, and its name should no longer be tied to match details.

Today the test builds `FollowMatchView` and `MatchViewTennis` and checks one bound view on each. It then calls `getViewHolder(parent)` on a fixed list of `AbstractItem`s: `ContestSectionAdapter`, `LineupsItem`, `PointFlowItemModel`, `PointFlowSeparatorItem`, `PointsItem` and `ScorersSection`. That forces their layouts to inflate against a `FrameLayout` parent. The tennis ranking items in `app.tournament.items` are missing from that list, and so is the tab list layout. I add `TennisRankItem()` and `TennisRankSection()` to the same list so they go through the same view-holder path. I probably need to check that both have no-argument constructors, as the existing items do.

For the tab list I inflate `TabListBinding` directly with `LayoutInflater.from(context)`, `parent` and `attachToRoot` false. I assert that `tabLayout` is non-null, which matches how the headers are checked through a bound view. The method's name drops "matchDetails", since it now spans tournament screens as well. Separately, a resource-id test should check that every field of `ResourceIdsBlockC` without a matching `R.dimen` name resolves to type "layout". That keeps the layout numbers held in code honest. The main thing this test must pin down is that each of these layouts inflates without throwing.